Several callbacks start their delayed post-login coroutines on an IO dispatcher through a project-level holder. The holder's field name differs from file to file: instance, INSTANCE or dispatcher. These launches should all use the standard kotlinx.coroutines IO dispatcher instead, so every call site behaves the same and is easier to maintain.

In ManualBillCallback, after activity.startWechatBind(), the code launches ManualBillDelayTask via CoroutineLauncher.launch. It uses a context built by CoroutineScopes.withJobContext(IoDispatcher.instance). Other classes such as SignInClickHandler, GuideBillCallback, AiBillEventObserver, BillActionHandler and UserActionHandler do the same thing. They reach the IO dispatcher through differently named fields of the IoDispatcher holder, which invites inconsistency. I'm switching this launch to Dispatchers.getIO() from kotlinx.coroutines, which means adding that import. The launch arguments (null, 0, the task, 3) stay unchanged. I'm leaving the unused coroutineCtx local, which reads CoroutineDispatchers.defaultDispatcher, alone here.

I'm not routing everything through a new wrapper. The library dispatcher is already the common thing that all call sites can share. Once every file stops using IoDispatcher, its import can go. VoicePlayStarter already drops it, but in this file the import still needs a look. A test should check that ManualBillDelayTask still runs off the main thread after the bind.